The advertising DAOs build their HQL strings by wrapping ordinary string concatenation in a StringBuilder and calling toString at once. This is noisy and misleading about intent. The login-logo delete-by-ids code should read as plain string building while producing exactly the same query text.

The delete method in WytSysAdverLoginLogoDao joins the ids into idList with commas and puts it into a "delete from WytSysAdverLoginLogo wla where wla.id in (...)" statement. Every step does `new StringBuilder(x).toString()` or `new StringBuilder().append(v).toString()`. These builders gain nothing over `+` or `String.valueOf`, because each one is created and dropped on the same line. The sibling DAOs (role, advertising click, adver value) have the same pattern and get the same cleanup, so they stay consistent.

I'm only swapping each builder for its direct equivalent. I'm leaving the loop structure alone, including the inner `ids.length == 1` check, which can never be true inside the `ids.length != 1` branch. Changing it would mean touching behavior, and that belongs in a separate change. Whatever idList starts as, the result should match what the old code produced character for character. A test should pin the exact hql for a multi-id array and for a single id.